Posting a comment on a post's detail screen looks like it succeeds, but the draft never seems to reach the server, whether or not at-mentions are validated first. Comments should actually be submitted, and a failed submission should show an error and leave the screen usable.

Right now, once mention validation passes, or is skipped, the flow runs `commitCb` directly. That callback holds the after-commit work and ends with `onComplete.run()`. Nothing along that path calls `postDetail.commitDraft`, so the UI finishes as if the comment were saved while no request is made. I'll wrap the send in a new `sendCb` action. It calls `commitDraft` with `originalDraftComment`, runs `commitCb` on success, and on failure clears `isCommittingDraftComment`, runs `onComplete`, and shows `DialogUtil.showError`. Both branches, the validated path passed to `validateDraftMentions` and the skip path through `MNCallback.safeInvoke`, then use `sendCb` in place of `commitCb`. That keeps `commitCb` meaning "the server has it" and avoids duplicating the send call in each branch.

The confirmation path probably also needs a look. When the user confirms through `MembersNotMentionedPopup`, `onFragmentResult` presumably finishes the commit, and it should go through the send as well. Tests should check that `commitDraft` is called once on each path, that `commitCb` runs only after success, and that a failure resets the committing flag and shows the error.